The onboarding setup pages' content does not fit the rest of the app. It declares the user's choices with its own types instead of the usage scenario and device kind that onboarding actually records. Its compose internals are typed the same way. It also implements Function2 without importing the kotlin types it relies on. So it cannot take the real onboarding choices and does not sit cleanly beside the setup-label helpers and the Robolectric tests. I want the header card and the preparation summary built straight from the chosen UsageScenario and DeviceKind, using the project's real compose types.

Today SetupPageContent is a Function2 whose body depends on a mode field. Mode 0 emits the header card and mode 1 emits the preparation summary. The mode is picked by which constructor is called. One takes selection, strings, toolChoice. The other takes strings, selection, toolChoice. The fields are typed Selection and ToolChoice. Inside the body, every getCurrentCompositionLocalMap result is held in a Locals variable. The header row's policy from RowPolicies.rowPolicy is held in a HeaderScope variable. The class implements Function2, but the only import is Strings, so Function2 and Unit come from nowhere in this file.

The trouble is that these names do not line up with the types the rest of the code uses. The scenario and device the user picks are UsageScenario and DeviceKind. The label helpers for the setup pages take exactly those types, and so does the tool choice by device ordinal. getCurrentCompositionLocalMap probably returns a LocalValueMap, and the row policy call probably returns a RowMeasurePolicy, not a HeaderScope. The neighbouring DrawingToolbarContent has the same kind of drift, with stale names for node setters, weight modifiers and alignment. Both files are also missing the kotlin.Unit and kotlin.jvm.functions.Function2 imports.

The choice is between retyping and bridging. I will retype the fields and constructor parameters to UsageScenario and DeviceKind. I will not keep Selection and ToolChoice as thin wrappers or converters. A wrapper would add a second representation of the same onboarding choice, and the label helpers would need unwrapping at every call. I will keep the field names selection and toolChoice as they are, so the body of invoke, which reads them, needs no further edits. For the locals and the row policy, I only change the declared types. The calls, the spacings (12, 10 and 6) and the change flags (6, 54 and 0) stay exactly as they are.

The constructor overloads need a check. After retyping, one constructor is (UsageScenario, Strings, DeviceKind) and the other is (Strings, UsageScenario, DeviceKind). The parameter orders still differ, so Java can still tell them apart and each call site still picks the right mode. Any caller that builds SetupPageContent has to pass UsageScenario and DeviceKind values now. I still need to find those callers and confirm what they pass. The header scope variable keeps its name headerScopeB even though it now holds a RowMeasurePolicy. That is harmless, but it needs to be passed to the same setters as before.

Other places have to move with this. DrawingToolbarContent needs its toolbar alignment, node factory, setters, key-hash update and weight helper pointed at the names the project actually exposes, plus the same kotlin imports. The label helpers for template name, paper, preset summary, tool target and tool name should take the same UsageScenario and DeviceKind, so the setup content can call them directly. Other renderers probably share the same stale Locals typing and are worth a look.

A test should compose both modes for each UsageScenario, with DeviceKind.Stylus and the other device kind. It should check that the header card and the preparation summary appear. The summary should show the infinite canvas for Creation and paged paper for the others, along with the matching paper name. It should also show the stylus or finger target and the Pen or Fountain tool that follows the device ordinal. Running it with the English strings keeps the expected text predictable.